Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeInt`. That type does not match what the call returns. The locals should be typed as the composition local map the composer actually hands back, so the code type-checks and reads honestly.

In this box-node content lambda, the setup before the node starts reads the compound key hash, then the current composition local map, then the resolved modifier. The map goes into `outerCompositionContext`, which is declared as `ComposeInt`. That name suggests an integer-like holder, but the getter returns Compose's composition local map, so the declaration is wrong. The same mistyped pattern recurs in many sibling lambdas, including `OptionHint`, `RunDetailsContent`, `SwitchFunction3` and `DotIndicatorContent`.

The narrowest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. I'm not casting or wrapping the value. The variable names and the order of the setup reads stay exactly as they are, because comments elsewhere say that order matters. Other unshown files probably need the same edit, and I should check whether `ComposeInt` is still used anywhere afterward. A compile of the affected classes is the real check, along with confirming that the node still receives the same local map.